The contour type accessor has inconsistent names across the codebase. Contour exposes it one way, while other callers (the settings fragments, for instance) use different names for it and for related point and size accessors. I want one consistent set of contour accessors used everywhere, with no change in behaviour.

This view reads the contour type twice. If a user field has NO_CONTOUR, or the host is read-only, it turns off path selection, acoustic deviation and the user distance overlay. If a FieldContext shape is an OPEN_CONTOUR, it moves the inactive location to the origin instead of (0, average speed). Both checks call getShapeType. FieldSettingsFragment2 already calls getContourType, and the other fragment uses getType, getDimensions, getContourPoints and similar names. So the names have drifted apart, and the build probably breaks on whichever side doesn't match Contour.

I'm renaming the accessor on Contour to getContourType instead of keeping an alias, because two names would just drift again. Then I update every caller: this view, ContourOverlay, the container fragment, the JSON writer, Contour's own findDiagonalEdge and its javadoc, and the fragments' other accessor names. Other callers may exist and still need checking. getContourType still returns null when settings are missing. The == comparisons handle null, so those fields keep their earlier visibility. Tests should confirm that behaviour is unchanged: open contours put the inactive location at the origin, and no-contour fields hide the overlay.